The activity detail screen never shows where an activity takes place or what it is about. The organiser types both when creating it, but members opening the activity only see the sponsor, the deadline and the places. The detail should show the place and the content as well.

Right now the info text view in ActivityDetailActivity is filled with three things. It shows the sponsor's name, which falls back to empty when there is no sponsor, then the registration deadline through TimeFormatUtils.formatSmartDateTime, then the registered count over places. The activity's address and content are never shown, even though the create screen collects both. The simplest fix is to add two more lines to that same text: the address through the existing walkservices_activity_place string resource, and then the content as is. That fits how the view is already built and needs no layout change. I'll also bring the class comment up to date. One edge case is that getAddress or getContent might be null for older activities. The content would then probably print as "null", so that needs a look.

The test should create an activity with a content and an address, open its detail from the list, and assert that the info view (activity_time) contains both strings.